On the portfolio screen, tapping a holding and going to sell often shows the wrong minimum redemption amount. It tends to belong to whatever scheme was looked up last, not to the holding that was tapped. Each holding should carry its own scheme's minimum to the sell screen. If that minimum is not known yet, no old value from another scheme should be passed along. The screen also crashes in two cases: when the fragment is no longer attached and an error message is shown, and when the summary comes back with no scheme rows. Neither case should crash.

Today each row bound in FolioAdapter fires its own request for the scheme's minimum redemption amount. It builds the request from `fcmpref.getString("schemecode", null)` rather than from the row's model, so every row asks about the same scheme: whichever one was last saved under "schemecode". When a reply comes back with status 200 and a non-null `getRedemptionAmountMinimum()`, the callback writes it straight into shared preferences under "minimumamount" and overwrites whatever was there. Separately, the row's tap handler writes "schemecode", "Units", "Investmentvalue" and the rest, but it never touches "minimumamount". So the sell screen gets that scheme's details paired with a minimum that may belong to another scheme, or that came from whichever request finished last.

There are two causes: the wrong scheme code in the request, and a single shared key written from async callbacks. I'll take the scheme code from `model.getRTASchemeCode()` for the row being bound. The client code stays as it is, read from "clientcode". Then, instead of having each callback write into preferences, I'll keep the results in a map on the adapter keyed by scheme code. The tap handler looks up the tapped row's scheme in that map and writes "minimumamount" together with the other fields. If nothing is recorded, it removes the key, so a value left over from an earlier tap can't leak through. I considered keeping the preference writes but keying them per scheme. That would change the key the sell screen reads, and the callbacks would still write while the user taps. With the in-memory map, the only preference write happens at tap time, in one place.

Edge cases. If the user taps before that row's reply arrives, "minimumamount" ends up absent. Whatever reads it on the sell screen needs checking, to see how it copes with a missing key; that code probably assumes a value is there. A failed or non-200 reply records nothing, and any earlier value for that scheme stays in the map. Rebinding on scroll fires the request again and just overwrites the entry with the same value. Several folios of the same scheme share one entry, which is fine because the minimum belongs to the scheme. The map lives only as long as the adapter instance, so a new adapter starts empty.

The two crashes are independent. In the error branch that hides the grid, `Toast.makeText(getContext(), ...)` runs even after the fragment has detached, so I'll show the toast only when `getContext()` is non-null. In the success branch, the "As of" date reads `getInvestmentSummaryV4list().get(0)` with no check. I'll set navdate only when that list is non-null and non-empty, and otherwise leave the label as it is. That branch also calls `getNAVDate().replace(...)`, which would still fail on a null date. I'll note that for a later look rather than widen this change.

Nothing else in this file needs to change. The request object, base URL and callback structure stay as they are. The new imports are just for the map.

Tests should bind two rows with different scheme codes and check that each request carries its own row's code. They should deliver the replies in either order, then tap each row and check that "minimumamount" matches that row's scheme. Other cases to cover: a tap before any reply leaves the key removed even after an earlier tap stored one, a summary with an empty list does not crash and leaves navdate alone, and an error reply after detach does not crash.